The home page's pieces (the header, the tab row, the farm/pet icon and the items) now live outside `pageFirst`, but they still need the state `pageFirst` holds: tab titles, banners, the discover-tab flag, title colour, search visibility, icon lists, user tags, the first-run flag and dialog width. They need to read these values, and write a few of them. Recomposition should still follow the same state, so the home page looks and behaves exactly as before.

`pageFirst` keeps its screen state in Compose `State` and `MutableState` holders. The tab list is `State<List<HomeMainPageConfigBean>>` and the banners are `State<List<HomeMainPageBean>>`. Alongside them are the float for the search bar on index 0, the icon list of `FunMainBean`, the `ParentItem` tags, and mutable holders for the discover-tab flag, title `Color`, `isFirst` and dialog width. As the body is split into separate classes such as `PageFirstItem` and `PageFirstFarmContent`, those classes receive the holders but need a single agreed way to read or update them.

I want to keep passing the holders themselves, not unwrapped values. The `.value` read then happens inside the piece that uses it, during its own composition. That keeps each recomposition scoped to the piece that reads the value. Unwrapping at the call site would make `pageFirst` recompose for every change. So I am adding small top-level `internal` functions next to `pageFirst`: getters for every holder except the discover flag, plus setters for the discover flag, title colour and `isFirst`. Marking them `internal` keeps them inside the module.

The file needs imports for the two bean types and `State`. `MutableState`, `Color`, `FunMainBean` and `ParentItem` are probably imported already, but that still needs a check. The extracted classes then have to call these accessors instead of reaching into `pageFirst`'s locals. A test should pin down that each getter returns the holder's current value, and that each setter changes what the matching getter and any composable observer see afterwards.